The ad provider's showAd takes a third parameter documented as a nullable timeout, but callers pass the current user's uid there. The web task dialog also expects to call the reward-video action by its own name. The interface should state the real meaning and offer the name the dialog uses.

Right now TTADProvider declares showAd(activity, webView, timeOut: Long?), and the KDoc says the timeout is nullable so callers may leave it out. The value callers actually pass is the current user's uid, so the parameter name and the doc both mislead. I want to rename the parameter to uid and rewrite the doc to say so. The type stays Long?, which means existing implementations and callers keep compiling. Kotlin named-argument callers that wrote timeOut = will break, though, and I still need to look for any.

The web task dialog refers to this action as loadRewardVideo. I could make every implementer add that method, but a default interface method that forwards to showAd is simpler, because implementers then keep a single entry point. Java callers going through the ARouter proxy probably need the Kotlin default-method compilation settings checked before I rely on them. A test should confirm that loadRewardVideo passes activity, webView and uid through to showAd unchanged, and that a null uid is passed through as null.